The repository method that fetches a file from a URL into a local file is named `uploadImage`, even though it only downloads. That misleads everyone who calls it. These include the firmware upgrade download, the user file download and the base view model's cached download. A doc comment even has to explain the name. The method should be named for what it does.

In `UserRepository`, `uploadImage(path, compressed)` just returns `dataSource.downloadFromUrl(path, compressed)`. It downloads from a URL into a file and reports `FileProgress`. In `DeviceViewModel.downloadUpgrade`, each `SUpdate` is fetched through `mRepository.uploadImage(update.getFileName(), file)`, and the doc comment has to add "uploadImage is the URL download". The problem is the name and nothing else. The behavior is fine. I will rename the repository method to `downloadFromUrl(url, file)` so it matches the data source, and give the parameters names that mean something. I prefer this to adding a second, correctly named method, because a second name keeps the confusing one around and every caller is in this project.

Because this is a pure rename, every caller must move with it. That means `DeviceViewModel.downloadUpgrade`, the download in `UserViewModel`, and both places in `BaseViewModel` (the `addSource` call and the `Transformations.map` call). The comment note can then go. The progress handling, the `takeUntil` status thresholds and the failure mapping stay as they are. The compiler will find any caller I miss. A test only needs to confirm that the repository still delegates to `dataSource.downloadFromUrl` with the same URL and file.